The bitmap transformation code imports BitmapPool, Resource, Transformation and Util from bare local packages instead of Glide's real packages. Its entry point is also named differently from what Glide's Transformation interface expects. It should compile and work against the real Glide library, in step with the other pooled-resource and decoder classes.

Right now BitmapTransformation implements Transformation<Bitmap> and overrides a final apply(Context, Resource<Bitmap>, int, int). It pulls in BitmapPool from bitmappool, Resource from engine, Transformation from load and Util from util. Those packages do not line up with Glide, which it uses directly through Glide.get(context).getBitmapPool(). I'll point every import at the com.bumptech.glide packages: load.engine.bitmap_recycle.BitmapPool, load.engine.Resource, load.Transformation and util.Util. I'll also rename the override to transform so it matches the method the interface declares. A stand-alone shim would only drift further from the library, so I'm not keeping one. The dimension check through Util.isValidDimensions and the pool lookup stay the same.

The same move is happening elsewhere at once. PooledBitmapResource and the non-pooled decoder resource switch from release to recycle, and ByteBufferBitmapDecoder now uses Glide's BitmapImageDecoderResourceDecoder. Subclasses probably override only the protected hook rather than apply, but any caller of apply still needs a look. A compile check, plus a test that an invalid width or height still throws, would cover it.